PlaybackQueue's cursor methods (first, next, hasNext) are cluttered with throwaway locals, such as a byte temporary for zero and copies of fields that are used once. I want them cleaned up so the queue logic reads directly, with no change to behaviour, as part of a wider tidy-up of redundant temporaries.

Right now first() assigns 0 through a byte local before calling next(). next() stores hasNext() in a boolean, copies items into a local list, and captures index++ in a local before calling get(). hasNext() loads index and items.size() into locals just to compare them with <. None of these temporaries adds meaning. I inline each one: this.index = 0, then this.items.get(this.index++) inside an if on this.hasNext(), then return this.index < this.items.size(). The post-increment still passes the old index to get() and then advances it, and the strict < bound still stops before size. An empty queue therefore still makes next() and first() return null.

I keep the item local and the if/else in next(), because only the redundant copies need to go. The same cleanup applies to PlaylistBuilder, VideoFormatType, AnalyticsReporter, TrackerUtils and BitmapRequest, where a local is assigned and returned at once. Tests should pin down that first() on an empty queue returns null, that next() walks the items in order and then returns null, and that first() rewinds the cursor to the start.